The reported bit rate in call statistics is wrong after the first sample. Each later update stores half of the newly reported rate, so the figure reads about half of reality. Each update should average the new sample with the previous value, so users see a realistic, smoothed bit rate.

In updateStat, statusForm.bitRate uses -1 to mean "no sample yet". The first sample is taken directly from statusBean.bitRate. After that, the current code assigns statusBean.bitRate / 2, which ignores the stored value. The comment even states this: later samples store half the new rate, not an average. So every value after the first is roughly half the true rate and is not smoothed at all. The intent was clearly a running average. I'll change the else branch to (statusForm.bitRate + statusBean.bitRate) / 2 and reword the comment to say later samples are averaged with the old one. I'll keep the -1 sentinel check, so the first sample still passes through unchanged and never gets averaged against -1.

This is an exponential-style average with equal weight on the old and new value, not a true mean over all samples. That is fine for smoothing a live display. The packetLossRate line has a comment noting that integer division truncates (250 gives 2). I'll leave that line and its comment alone, since this fix is only about the bit rate. The sum of the two rates could overflow if the field type is narrow, and it is probably worth checking its type. A test should check three things: a first sample of 1000 yields 1000, a second sample of 2000 then yields 1500, and a steady input of 1000 stays at 1000 rather than dropping to 500.